On the change-phone-number screen, requesting an SMS code for the new number sends a verification value computed from the old number in the first field, while the phone parameter is the new number. The two values don't belong together, so the code request for the new number can be refused or mismatched, and users cannot finish changing their phone. The request should derive that value from the same new number it sends. Separately, the screen's response handling is moving into its own class, and that class needs controlled access to the activity's dialogs, fields, result check and toasts.

In `FixPhoneNumber.getSmsCode`, the map sent to the SMS endpoint puts `et_newPhone` under "phone" with "type" set to "3". But "verifyCode" is built by `ClientInitInfoHelpler.encryptByMD5` from `et_phone`, which on this screen holds the current number from the validation step. The server therefore gets a digest of one number next to a different number. The fix is to hash `et_newPhone.getText().toString().trim()`, so the digest matches the number the code is requested for. I notice "phone" is sent without trimming while the hash input is trimmed. That is worth checking on its own, but I'm not changing it here.

The other half of the work is structural. Response handling for these persion-package screens is moving out of the activities into standalone handler classes. The new `RegNewStep2` already takes a `RegNewStep2Handler` and a `RegSexCheckedListener` built with `this`. An outside handler cannot reach the private or protected state it used to reach as an inner class: `loadDialog`, `regVo`, `dialogWithPicValidate`, `mContext`, the EditTexts, the two layouts, `isInValidate`, `checkResult`, `getSmsCode` and `initToast`. I could widen the field visibility, but that exposes everything to the whole package at once. Instead I'll add static methods on `FixPhoneNumber` that take the activity as an argument. Being inside the class, they can touch private members, and the surface stays limited to what the handler actually needs. `FreeLoginAct` and `BindPhone` get the same treatment, so the pattern is consistent.

Some accessors are aliases. `getLoadDialog` and `getLoadingDialog` both return `loadDialog`, and `showHint`, `showToast` and `showWarning` all call `initToast`. The extracted handler code probably refers to these under different names in different branches, and keeping the aliases avoids renaming at each call site. `isResultMsgOk` passes `null` as the success message to `checkResult`. I still need to confirm that `checkResult` tolerates a null `okMsg` and simply shows no toast, rather than throwing or showing "null".

Beyond this file, the matching handler class has to be written against these accessors. The activity then constructs it with `this`, the same way `RegNewStep2` does. Any imports it needs, `Context` and `Dialog` here plus `EditText` and `LinearLayout`, must be present. `BuyRegVo` and `DialogWithPicValidate` must resolve in this file. Toggling `ll_validate` and `ll_fixPhone` has to go through the layout getters, and setting `isInValidate` through `setInValidate`, so the back-navigation logic that reads `isInValidate` stays correct.

For testing, the key check is that the "verifyCode" sent by `getSmsCode` equals the MD5 helper applied to the trimmed new-phone text. It should differ when the old and new fields hold different numbers. A second check should drive the extracted handler through success and failure responses. It should confirm that the dialogs are dismissed, that `regVo` and `dialogWithPicValidate` are stored back on the activity, and that the layouts switch visibility as before.